The toggle listener behind the Settings screen is hard to read and maintain. In one branch a local variable is named exactly like its class, `Settings`. The two branches also declare locals that shadow each other, and each copies the checked state into a throwaway boxed `Boolean`. Toast calls mix fully qualified and imported forms, and the alpha value is written as a cast double. I want this cleaned up so the code reads clearly and consistently. Behaviour must not change: the same preferences are saved, the same messages appear, and non-logged-in users are redirected the same way.

Right now `onCheckedChanged` switches on `mode`. In case 0 it casts `target` to `Settings` and stores it in a local that is itself named `Settings`. From then on, every `Settings.session`, `Settings.getApplicationContext()` and `Settings.finish()` looks like a static call on the class, even though it goes through an instance. Case 1 casts the same target into a local named `settings`. Both locals sit in the same switch block, so they share one scope. That is probably why the first branch got the odd capitalised name: two plain `settings` declarations would collide.

I want ordinary lowercase names that stay distinct. Case 0 gets `settings`, and case 1 gets `searchSettings`, because it handles the extended search preference. The more usual fix would be to wrap each case body in braces so both can use `settings`. I'm keeping the flat case layout the file already uses and only renaming, which keeps the edit small and easy to check. The two names also make it obvious which preference each branch is about.

Both branches copy `isChecked` into a boxed `Boolean` (`isivEnabled` and `status`), then pass it to `putBoolean` and test it in an `if`. The boxing does nothing except unbox again, and the value can never be null. So I pass `isChecked` straight to `putBoolean("show_serialno_enabled", ...)` and `putBoolean("extendedSearch", ...)` and branch on it directly. The preference keys, the `commit()` calls and the toast texts stay exactly as they are. The comment about commit writing synchronously before the toast still holds.

The toast calls are written as `android.widget.Toast.makeText(...)` but then use `Toast.LENGTH_SHORT` in the same expression, so `Toast` must already be imported. I use the short form everywhere. The logged-out path in both cases keeps the same steps in the same order: a toast of `R.string.onlyForLoggedIn` on `.activity`, starting `LoginActivity`, then `finish()`. I also check that every reference in each branch points at that branch's own renamed local. Mixing up `settings` and `searchSettings` would not compile, because neither local is usable in the other branch.

Further down, the reminder-off path calls `revisionReminder.timeLayout.setAlpha((float) 0.4)`. That becomes the float literal `0.4f`, which is the same value without the cast. The other constant-tidying I'm doing alongside this is similar: the `Log` level loop uses `Log.VERBOSE` and `Log.ASSERT` in place of the bare numbers.

None of this should change behaviour, so tests should fix the existing contract. For a logged-in session, toggling in mode 0 writes `show_serialno_enabled` with the checked value and shows the matching enabled or disabled message. Mode 1 does the same for `extendedSearch`. For a logged-out session, neither preference is written, the login activity is started and Settings finishes. Turning reminders off should leave the time row at alpha 0.4.